When a user renames their profile, nothing in the messaging tests checks that the new name reaches the people they already chat with. A rename that only changes the name on the user's own phone would go unnoticed. There needs to be coverage that, once Ana renames herself, Beto's phone shows "Ana María" for her and her own profile shows it too.

MessagingTest already builds two signed-in phones with BehindCheck.signedIn and exchanges a message between them, so a rename test fits there. Ana adds Beto with GuardianTask 20 using his alias and GuardianTask 18 with "Beto", and we wait until groupState2.findPeer finds him. A "Hola Beto" message from Ana that reaches Beto then proves the two are real contacts before the rename. The rename itself goes through GuardianTask 14 with the new name, the same task path the app probably uses. I drive that task directly rather than through the UI because the point is the propagation between phones, not the screen.

The check has to tolerate delay. Beto only learns of the change when he fetches, so the wait loop calls beto.poll(true) each time and compares findPeer(ana.ownAccountId).name with "Ana María". It could fail if the peer entry briefly disappears, but it exists once the message has been received. I also assert ana.groupState2.ownName, so that the local profile is updated and not only what is sent out. The other changes elsewhere, the app lock and language, are separate tests and do not affect this one.